The method that expands one compressed tag into a set of tags has its own copy of the splitting logic. The same expansion probably also lives in a shared routine in this class. Two copies can drift apart. I want one source of truth for how a tag is expanded, with the results unchanged.

Today the single-tag path builds a HashSet and then does all the work inline. If the tag is null, nothing is added. If its values are null or empty, the tag itself is added. Otherwise each value is handled in turn. A non-null value goes through splitValue. The first part becomes the sole value, and the second and third parts set TagKey.W and TagKey.T when they are non-empty. A null value is copied as a tag with just that null value. In both branches oriTagText keeps the original text when there is exactly one value, and otherwise takes t.serialize(). I plan to hand the tag and the set to decompress(tag, set), which probably already accumulates tags into a set for the multi-tag path. Calling it is better than keeping this copy or pulling out yet another helper.

Before relying on it, I need to check that the helper matches every branch here, especially the null-tag guard, the empty-values fallback and the oriTagText rule for one value versus many. The earlier emptySet return and the final return of set stay as they are. A test should cover a null tag, empty values, a single value with W and T parts (keeping the original text), multiple values (serialized text), and a null value.